In the test solutions screen, personality questions never show as personality questions. The backend sends the flag under the key "isPersonality", but the app reads a different key. So every question comes through as a normal one, and a personality question that was left unanswered gets the unattempted style on its number. It should get the personality style, white text on its own circle. The app should read the flag the server actually sends, so these questions look right in the solutions list. A test should lock this in so the mismatch can't return unnoticed.

The Question model binds isPersonalityQuestion to the JSON key "isPersonalityQuestion". The server uses "isPersonality" instead. With the old key the field always comes out false, so the solutions list never takes its personality branch. The fix is to point the serialized name at "isPersonality" and keep the Kotlin property name isPersonalityQuestion. That way every caller that reads the property stays as it is. Renaming the property too would touch far more code for no gain in behaviour.

The test fixtures have to follow the wire format, or they will quietly test nothing. In TestSolutionFragmentTest the response helper hard-codes "isPersonalityQuestion":false. I'll switch it to "isPersonality" and add a personality parameter that defaults to false, so the existing calls keep their meaning. QuestionsReattemptActivityTest builds its own JSON with the old key too, so it also moves to "isPersonality". Other tests or fixtures may still use the old key; that needs a look.

For the regression check I'll make q3 a personality question while keeping its status "Unattempted". That is exactly the clash that matters: the list has to choose the personality look over the unattempted one. The existing assertions on row texts and on the filter counts ("Unattempted (1)") should still hold. That tells me the personality flag doesn't change how the question is counted, only how its number is drawn. I'm only assuming that; the assertions will confirm it.

For the style check, I'd rather not depend on which rows the RecyclerView happens to have laid out under Robolectric. Instead I'll take the list adapter and create and bind a view holder for position 3 by hand. Given the row texts, position 3 should be the third question, so its number probably sits a little further down the list. I can't count on the number's view id, so I'll use the allViews helper to walk the item view and find the TextView whose text is "3". Then I'll assert that its currentTextColor equals the white colour from the resource module. That pins down the visible outcome, not an internal flag, and the test will fail again if the key ever drifts back.